Many dialogs still import the screen-measurement helpers from app.util.ViewUtils2 rather than app.util.ViewUtils. The callers should be consolidated onto ViewUtils so there is one place for these utilities. Sheet heights and peek heights must not change.

This GptResultDialog imports ViewUtils2 only to call getScreenLongSide(). It sets the bottom sheet's peekHeight to 60% of that value, truncated to an Int. Most of the other dialogs follow the same pattern, and so does a second GptResultDialog that uses screenHeight(), but InstrumentNewsDialog also calls dimenToPixelSize, getNavigationBarHeight and dpToPx. The fix is to change the import to app.util.ViewUtils and qualify the call with that object. The 0.6 factor and the hideShadowAndBorder branch stay exactly as they are. A typealias or re-export would hide the dependency instead of removing it, so I'm switching the call sites across the modules directly.

Before that works, ViewUtils probably needs getScreenLongSide, screenHeight, dimenToPixelSize, getNavigationBarHeight and dpToPx, each with the same semantics ViewUtils2 has. I still need to confirm that. After the switch, a test or quick check should show that a 2400 px long side still gives a 1440 px peek height, and the project should still compile with no ViewUtils2 references left.